On the keyfob and remote protest screens, tapping Continue after an open zone is reported shows the "Arming stay..." exit-delay countdown, but the panel is never armed and the zone is never bypassed. Continue should actually arm the partition with the open zone bypassed, as the screen promises, and the countdown should follow from that request. Otherwise a user believes the system is armed when it is not.

Today btnContinue_Click in KeyfobProtest forwards AppGlobals.lastProtestStatus as the protestStatus extra to KeyfobArmTimer. That global is only written in the cancel task, when the panel's reply is one of protestActiveFaults, protestActiveZones or protestAlarms. When the user reaches the protest screen from the keypad and presses Continue without a cancel round trip, lastProtestStatus is probably still empty. KeyfobArmTimer then sees no protestStatus, sends no bypass request, and only runs the countdown. RemoteProtest has the same split with protestStatusValue. The keypad probably stores its status in AppGlobals.protestStatus instead, so the status lives in two places and the one that gets forwarded is the wrong one.

I could read the extra that onCreate receives, but that misses a newer status from a cancel reply. Instead I make the keypad and the cancel tasks share AppGlobals.protestStatus, and forward that in both protest screens. I need to update the comments that name the old globals. The arm timers should start their countdown at once when no protestStatus is passed, or once the bypass request is sent. On a success reply the keyfob timer should cancel countdownTask so the screen stays up through the exit delay. The old globals probably need a check to see whether anything else still reads them. The tests should show that after Continue the panel reports STAY on partition 1 with the open zone bypassed, for both the keyfob and remote flows, and that the countdown still ticks.